The Braze card click workaround does not fit the current APIs. Deeplinks with a $LOCATION$ placeholder should take the recent search's location text from its primary representation. A click must also work when no content cards action listener is registered, falling back to our own navigation rather than failing.

Today setWorkaroundBrazeCardClickListener builds the url by replacing $LOCATION$ with recentSearch.location and $LAT$/$LON$ with the coordinates. It then asks BrazeContentCardsManager.instance.contentCardsActionListener whether it consumed the click, calling onContentCardClicked on it directly. The listener is probably nullable now, or should be treated that way. Calling it unconditionally then either fails to compile or assumes a listener is always installed, which is not guaranteed. For the location, recentSearch.primary() is the value to use instead of the location field.

A null listener should count as "not consumed". That way the existing !consumed path still navigates and runs block(). A safe call with an elvis fallback to false does this with no extra branching. I'm not adding a default listener, because that would hide the real "no listener" case. A test should cover a null listener (navigation and block run), a listener returning true (no navigation), and $LOCATION$ substitution using primary().